WeakLruCache keeps its strong entries in a class called `da`, whose name says nothing about what it does or where it comes from. That makes the cache hard to read and maintain. It should use the standard, documented LRU cache from androidx instead, with the same size and eviction behavior.

WeakLruCache pairs a HashMap of weak entries, cleaned through a ReferenceQueue, with a size-bounded strong cache. That strong cache is typed and built as `da<K, V>(maxSize)`, with an anonymous subclass that overrides `sizeOf`. The name `da` is unclear. The shape, with a max size in the constructor and a protected sizeOf(K, V) hook, matches androidx.collection.LruCache. So the simplest fix is to import that class and use it for both the field type and the anonymous subclass. Writing a new LRU on top of LinkedHashMap would mean redoing sizing and eviction logic that LruCache already gets right.

The override bodies stay as they are. I still need to check that their signatures match LruCache's: sizeOf, and probably entryRemoved, which this class may use to move evicted values into weakRefs. If `da` declares a different method name, the @Override will fail to compile, which at least makes any mismatch visible. The project also needs the androidx.collection dependency. Other uses of `da` probably need a look before it can be deleted. A test should put more than maxSize items, check that evicted values are still reachable through the weak map while strongly held, and check that get promotes recency.